The app's string resources have grown inconsistent. The same label is stored under several near-duplicate keys, such as a generic "join" or "search", so translators see redundant entries. Some labels also borrow keys from unrelated features: a channel name field uses a profile key, for example. The search/join channel screen and its neighbours should draw their labels from a single consistent set of shared action and field strings. This makes the wording uniform and the translations easier to maintain.

The search channel screen now labels its buttons and fields with ad hoc keys. The search button uses R.string.search and both join buttons use R.string.join. The private-join fields use join_private_name and join_private_password, and the invite field uses join_invite_code. Other screens do the same. The channel settings use profile_name for the channel name, dialogs use ok and cancel, and the member dialog uses set_role_mod and similar keys. The root problem is that each screen defines its own copy of very common words.

I am moving these call sites onto a shared vocabulary. Generic verbs use an action_ prefix, such as action_search, action_join, action_save and action_cancel. Reusable field labels become channel_name, password and invite_code. Screen-specific text keeps a feature prefix. I could keep the old keys and just add aliases, but that leaves translators with the same duplication, so renaming at the call sites is the cleaner option. The channel name label on this screen can reuse the same entry that the settings screen now uses.

The resource files still need a look. Every new key has to exist in the default strings and in each translation, and the old keys should be removed once nothing references them, or lint will flag them as unused. The wording may also shift slightly. A field that said "channel name for private join" becomes just "Channel name", which is acceptable under the heading of the private-join section. The check to rely on is a full resource compile, since a missing key fails the build. A quick UI test can also confirm that the two join buttons and the search button still show their expected text.